The ICallback contract is becoming a Kotlin interface, and its name, activity, engine-activity and isEngine members turn into properties. The Unity CallbackImpl still overrides them as getter functions, so it no longer compiles against the interface. It has to match so the Unity integration builds and behaves as before.

The Unity CallbackImpl overrides getActivity(), getEnginActivity(), isEngine() and getName() as functions. The interface now declares activity, enginActivity and isEngine as properties with defaults and name as an abstract String property. Function overrides no longer match anything, so each needs to become a property override with a getter. I keep the same bodies. activity still returns ICallback.currentActivity!!. enginActivity still prefers UnityPlayer.currentActivity and falls back to currentActivity, throwing NullPointerException when both are null. isEngine stays true, and name still comes from getPlatformName(), which returns "unity".

I use computed getters instead of stored vals because the activities change over time. A stored val would capture a stale or null activity when the object is built. Elsewhere currentActivity is now set in onActivityResumed, so reading it at access time matters. Other callers that used getName() or isEngine() on Kotlin side probably need checking. A test should confirm name is "unity", isEngine is true, and enginActivity falls back correctly.